Reloading a playlist from Home no longer builds: the step that runs after a successful reload still reaches for members the Home view model no longer offers. It should still find the logged-in user and re-sync that user's playlist, so reloads keep working.

Today the reload-success step gets the user from `viewModel.userDao.getLoggedInUser()` and returns false if there is no user or the user has no id. For an Xtream playlist it calls `importXtreamCredentials`; otherwise it calls `syncPlaylistEntity`. `HomeViewModel` now builds its data access straight from the application, with `PlaylistDao(application)` and the other repositories. It also exposes `appContext` as internal, but it has no user DAO for this step to read.

I could add a user DAO field to the view model. Instead I build `UserDao(viewModel.appContext)` where it is needed, as the new account and watch-now code already do with `UserDao(context)` and `UserDao(activity)`, so the view model does not grow. The non-Xtream path moves to `syncItem`. I still need to check that it takes the playlist and user id and returns a Boolean. The early returns for a missing user or id stay as they are. A test should check false with no logged-in user, and that each playlist kind reaches its own sync path.